When a user picks a pickup location on the map, the navigation code hands its work to shared helpers chosen by bare integer codes. Nobody can tell from the code what happens to the cart, what confirming "clear cart" does, or which screen opens. The wanted behaviour should be explicit and testable. Choosing a location switches the cart to pickup at that location and then opens the menu flow for it. Confirming the clear-cart prompt first resets the session, then does the same.

Today `setPickupLocation` emits an `UpdateFulfillmentType(PICKUP)` action through `cartUpdateUseCase.actionTransformer`. It then maps the result with `MultiStepMapper(this, location, 6)` and subscribes with `CartObserver(this, location, 6)`. The clear-cart dialog's positive button is `DialogClickListener(context, { setPickupLocation(location) }, 1)`. These helpers probably switch on the integer to pick a behaviour. The real steps are hidden behind those numbers, so I can't check or test them from this class.

I want to write the steps inline. After the fulfillment-type update, map to `ConfigurationAction.UpdateLocation(location, PICKUP)` and run it through the same action transformer. On success, call `navigator.startFlow(SelbeRenFlow(location), null)`. With the explicit type argument gone, the first `actionTransformer` call can rely on inference. For the dialog, a plain lambda gets the database from `DatabaseProvider.requireDatabase()` and runs `ResetSessionAction` inside a transaction that is allowed to nest in an enclosing one. Only after that does it call `setPickupLocation`, so the reset always happens before the new pickup settings. The lambda type needs a cast to sqldelight's `TransactionWithoutReturn` receiver so the transaction overload resolves. I'll also check whether other callers still need the three generic helpers.

A test should build a real `levelup-sdk.db` through the sqldelight driver and start the stored fulfillment type at DELIVERY. It should call the no-prompt path with a concrete location using trampoline schedulers. It should then assert that the stored cart is now PICKUP at that location, and that the navigator got exactly one `startFlow` with the menu flow for it.